The custom-tab helper still resolves the toolbar colour through our own colour-resolver helper. The rest of the app is moving to the Material Components colour utilities. Custom tabs should pick up the theme's primary colour the same way other screens now do, so the old helper can eventually go away.

CustomTabsHelper builds a CustomTabColorSchemeParams and sets the toolbar colour. It gets that colour by resolving R.attr.colorPrimary against the context through ColorResolver.resolve(context, colorAttr, errorString), with an empty error string. Settings, onboarding and developer settings are being switched to MaterialColors.getColor, so this class is one of the last callers of the app-specific resolver. MaterialColors.getColor has a (Context, int, String) overload that matches the current call shape, so I only need to change the import and the call. I keep the empty errorString as it is rather than reworking the error handling.

One edge case: if the theme lacks colorPrimary, MaterialColors probably throws with the given message instead of returning a fallback. With an empty message that error would be unhelpful, but the attribute should always be present in our themes. I still need to check that no other code uses the color.ColorResolver import. A quick test should confirm that the built intent's toolbar colour equals the theme's colorPrimary.